The countdown handler in DDExtendFieldAttacher takes its tick length as a parameter named `count`. That reads like a number of ticks, not a period in milliseconds, and invites callers to pass the wrong value. Rename the parameter so its meaning is clear. Countdown behaviour must stay exactly the same.

onCountDownAction parses fieldData into an end time with DDUtil.coverIso8601ToLong. If currentTime is already past that time, it sets the zeroed text right away. Otherwise it builds a CountDownTimer for endTime minus currentTime, and the last argument is the tick period. That argument is called `count`, which sounds like how many ticks to run, not how many milliseconds apart they are. Anyone reading a call site or the signature could easily misread it.

I'll rename the parameter to `interval` and pass it to the CountDownTimer constructor unchanged. This is a pure rename: it keeps the same type, position and value, so callers need no edits and the timer behaves as before. I'm not changing the units or adding checks, because that would change behaviour. No new test is needed beyond confirming that existing countdown rendering still ticks at the same rate and that a past end time still shows the zeroed text.